The multiplayer square-grid level fragment wires its presenter from base-fragment members whose names do not match the roles they fill. For example, levelRepo is used as the profile factory and hintManager as the leaderboard factory. Each dependency should come from the member named for its role, as the sibling level fragments now do.

Today injectDependencies in MultiplayerSquareGridFragment copies base-fragment members into locals named for their roles. The pairings are off. profileFactory reads levelRepo, repository reads scoreTracker, userProfile reads timerSource, factory2 reads hintManager, context reads timeSource, and adRepository reads progressTracker. Nothing in those names ties them to a profile factory, media repository, leaderboard or ad repository. The other quiz and tap fragments are moving to members named localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, executionContext and interstitialAdRepository, so this fragment should read the same ones.

I only repoint those six reads. The order of the locals stays the same, so the order of the arguments passed on is unchanged. gameState and adManager stay as they are. Some siblings pass analyticsRepository in the eighth slot, so whether adManager belongs there here still needs a look. The host still has to be a MultiplayerLevelActivity with a non-null dataStore. A test should build the fragment in such a host and check that each presenter slot receives the role-matching object.